Every screen that calls the lepusContractService contract service builds its own NetworkStringRequest inline. Each one has the same anonymous subclass that points at services/contract/businessVisibleServer, wraps the business body into the "msg" field with the lepusContractService head and current display language, sets HTTP mode 547, and attaches a loading dialog. The order list fragment, finance detail, owed-material list and evaluation screens all repeat it. Any change to how these calls are made must be copied by hand into each place. The callers should only state the method name, the parameters, the callback and whether to show loading, and every request should still behave exactly as it does today.

In EcBaseOrderListFragment the paging request for "findOrderListSimple" builds a body map with myOrder, curPage and pageSize. It then creates an anonymous NetworkStringRequest that overrides getHttpGetMethod to return "services/contract/businessVisibleServer". It also overrides getBodyRequestParams to put the "msg" produced by ReqeustParamUtils.getRequestParams, using a head from getDefaultHeadParams("lepusContractService", "findOrderListSimple", IntererLanguageUtil.getCurrentDisplayLang()). After that it calls initHttpMode(547), sets a LoadingDialog only when showLoading is true, and calls requestData. FinanceDetailActivity, OweListActivity and EvaluateActivity repeat the same block with only the method string changed, and they always show loading.

There is already a shared NetworkReqeustHelper for the user-info request. I'll put the contract-service form there as a static method that takes the context, the method name, the body map, the NetworkCallBack and a showLoading flag. The anonymous subclass moves into that method with method and body captured as finals. I'm choosing a helper method over a reusable NetworkStringRequest subclass because the callers never touch the request object after building it. A one-call entry point keeps each caller short and matches the helper that already exists. The callback itself stays at the call site, so onDualSuccess and onDualFail in the fragment keep calling pullListView.onRefreshComplete, showPage and showEmptyView exactly as before.

Behaviour must stay the same. The fragment passes its own showLoading through, so refresh and paging still skip the dialog when they did before. The activities pass true. The helper must call initHttpMode(547) unconditionally, because the existing user-info path only sets a mode when it is non-zero. The body map is read lazily inside getBodyRequestParams, as it is today, so the caller must not change it after the call; none of the current callers do. Once the block moves, the fragment no longer needs the LoadingDialog, ReqeustParamUtils, IntererLanguageUtil and NetworkStringRequest imports, but it does need the helper import. I still need to check whether the fragment still uses java.util.Map for the body declaration. The other callers get the same import cleanup.

A test should check that the outgoing request for each method string still goes to services/contract/businessVisibleServer with mode 547. It should check that the "msg" field matches what the inline code produced for the same head and body, including the current display language. It should also check that the loading dialog appears only when showLoading is true, and that the callbacks still run on success and on failure.